The tasks that bind Sina and QQ Weibo accounts are named SinaLoginTask2 and QqLoginTask2. They bind an account, not log in, and the "2" suffix says nothing. Readers mistake them for login flows. They should carry names that state they perform binding.

Right now WeiboAuthDialogListener.onComplete builds a ProgressController with the title "处理绑定" and hands it a SinaLoginTask2 made from the listener and the authorization bundle. That task's own doc says it builds a token, fetches uid, screen_name and name, and stores the binding, so the name is misleading. WeiboBindSettingActivity does the same thing for QQ with QqLoginTask2 in onActivityResult. I'm renaming them to SinaBindTask and QqBindTask. This is a plain rename. I'm not merging these classes with a real login task, since their callers and parents differ.

In this listener I update the class doc comment and the constructor call. The constructor signature stays the same (listener plus Bundle), so nothing else about the call changes. The class file itself moves to match the new name. Any other references to SinaLoginTask2 or QqLoginTask2 across the project still need a search so the build stays clean. No behaviour changes, so the test I need is that it compiles and that binding still completes through the progress dialog.